Card payment slips come out with the wrong data in the wrong rows. The slip builder reads from an older transaction record, so rows show the wrong values: the terminal row shows the payment system, and the amount and bonus rows use the old record's fields. It also cannot work from the transaction data the payment flow now produces, and the slip it returns cannot go straight to the printer. Slips should be built from the current transaction data and each row should show its intended value. The result should be printable data whose code is the printing command's id.

Today buildSlip takes a TransactionRecord. It pulls the cashier as a CashierProfile from settings.sessionHolder.currentUser, and it parses the template with holder.settingsReader.parser. Then it walks the matching section's elements and switches on the element type's ordinal to pick a session field for each row. The result is a ReceiptContent wrapped in a PaymentDetails whose content slot holds it. The ordinal-to-field mapping is where the slip goes wrong. Ordinal 4 prints terminalId, 5 prints paymentSystem, and 14 and 22 print cardNumber and cardBrand. Further down, 15 through 20 print approval, fiscalization and offline codes instead of the EMV data the template expects. This follows from building against the old record's field set.

The source the payment flow now hands over is TransactionData5, so I want buildSlip to take that type directly and read its fields. I could write an adapter that fills a TransactionRecord from TransactionData5 and leave the builder alone. That would keep a second field-by-field mapping alive next to the ordinal switch, and the misalignment would simply move into it. Remapping once, in the switch, keeps the two in one place. The new mapping is: 2 reads firmTitle; 3 prefers merchantAdditionalAddress and falls back to firmAddress; 4 reads merchantId; 5 reads terminalId; 10 reads transactionAmount; 14 reads rrn; 22 reads authorizationCode. Ordinal 8 pairs cardPaymentSystemType with originalCardNumber, 9 reads cardHolderName and 13 reads cardMethod. Ordinals 15 to 20 read applicationLabel, applicationId, kernelVerificationResult, cdaResult, terminalVerificationResults and transactionStatusInformation, and 23 to 25 read the authorisation response code and the host result code and description. The inline comment on ordinal 3 still speaks of merchant and acquirer names, so I should reword it.

For the cashier, the slip only needs a printable name, so I take settings.getCashierName() as a String. That frees buildSlip from reading sessionHolder.currentUser, which was probably fragile when no user is set. SlipContext now takes settings as well, and the Gson parser comes through slipContext.settingsReader.gson. SlipContext's constructor and the places that build it have to follow. CvmType3 now comes from outcomeCvm in every signature branch, 26 through 30.

The bonus rows need care. The hasBonuses gate checks bonusesAmount, bonusBalanceBeforeOperation, accumulatedBonusAmount and bonusBalanceAfterOperation. Ordinals 36 to 39 read the balance before the operation, the accumulated amount, the deducted amount and the balance after. Ordinal 34 subtracts bonusesAmount from transactionAmount, but only after a null check on the bonus. The refund header prints when xlsTrxId or bonusesAmount is present, and ordinal 32 prints xlsTrxId itself. The signature handling for non-cashier roles still works the way it did; only the source of the verification type changes.

On output, PaymentDetails now extends PrintData, passes code to super, and carries an ItemList3 in details. I build an ItemList3.Builder, add the items and construct ItemList3 from it, which needs that constructor to be public. The constructor shares the builder's list, but the builder here is local and discarded, so that does no harm. The two-argument constructors with a null go away, and the method still returns null when no element produced an item.

A test should build a TransactionData5 with a distinct value in each field and a template that lists every element type. It should then check that each row carries the value of its mapped field, especially 2 through 5, 14, 22 and 15 through 25. It should check that 34 prints the amount minus bonuses, as the comment's example of 10000 minus 2500 printing 7500 describes. It should also check that the returned code equals slipType and that an empty item list still returns null.